Calling stop() on the EPG loader does not stop anything. It sets the stop flag to false, and its own comment says parsing runs while that flag is true. The loader also no longer matches the data-access and HTTP-client APIs it is built against: refresh-data writes, programme deletes and batch inserts, and the request and client-builder calls all use names that are out of date. Its scope, stop flag, pending list and notifyState are also open wider than they need to be. I want stop() to really request a stop, the loader to build against the current APIs, and its internals kept private.

Right now stop() assigns stopped = false, and its comment says parsing runs while stopped is true. The parse loop is while (!(eventType == 1 || !stopped)), so it only continues while eventType is not 1 and stopped is true. A stop request that writes false is therefore the wrong way round. I am making stop() set stopped = true and dropping the misleading comment. The loop test keeps its current form, and since stopped starts out false I still need to go through that condition carefully. I won't assume the flag and the loop now agree.

The second problem is that the loader is written against APIs that have changed. Refresh-data rows are now written with replaceRefreshData, not upsertRefreshData. The vod loader and RefreshStreamsJob make the same switch, so I am doing it here too. Programme rows move from epgDao to epgDescriptionDao: deleteByConnectionId is called before the RUNNING notification, and insertAll is used for both the batch flush at 5000 pending entries and the final flush. The HTTP code also needs updating. That covers the request builder's header and post calls, the form type constant, the ConnectionSpec and CipherSuite constants, the three timeout setters on the client builder and the network-response accessor. The new names there (a, v, m, i, k, a1, l, q0, g1, s1 and the rest) are unclear to read, so I am keeping the behaviour exactly as it is. That means a three-minute connect, read and write timeout, the same TLS versions, the same six-suite list followed by the two stock specs, and the same 200/401 check with the GET retry that puts the credentials in the URL.

I considered leaving scope, stopped, pendingProgrammes and notifyState as internal so that collaborators can keep reaching in. Instead I am narrowing them to private and removing the accessor block: resetProgrammeCount, setCallback, the getSeenDates, getDateFormat, getPsData and getEpgUrl properties, the last-time, username, password and URL setters, and notifyStateOf. One catch is that EpgDateLoader, as it stands, still calls resetProgrammeCount, setCallback, setLastEpgTime, getDateFormat, getSeenDates, getPsData, setUsername, setPassword and loadEpg. Every caller has to be looked at before this builds, and the same goes for how EpgDownloader, EpgXmlImporter and DecompressFileJob get at loader state.

loadAvailableDates and importFile now only construct EpgDownloader and EpgXmlImporter inside withContext and no longer call download() or run(). That is only correct if those constructors start the work themselves, so I have to check each class. If they don't, nothing would load. importGzipFile's outputPath becomes a non-null String, which means any caller passing null must change.

For edge cases: the retry on an empty stream is skipped for PLAYLIST and ONESTREAM connections, while a 401 still retries for them, and that stays the same. Entries still pending after the loop are flushed only when the list is non-empty, and the list is cleared before COMPLETED is reported. On COMPLETED, the refresh row carries the connection uid, PSStreamType.EPG and programmeCount as an Int.

A test should confirm that stop() leaves the flag set to true. It should also check, against a fake DAO, that existing programmes for the connection are deleted before any insert, that inserts come in batches once 5000 entries are pending plus a final partial batch, and that completion writes exactly one refresh row through replaceRefreshData with the EPG stream type and the parsed count.